The request-error handlers in BaseActivity and BaseFragment switch on raw numeric codes (-1, -2, 3, 403). Nobody reading them can tell what each code means, and the two handlers could easily drift apart from each other and from the network layer. Each case should say which error it handles, with behavior unchanged.

Right now BaseActivity's error switch treats 0, -2 and 3 by toasting the message. It treats -1 as an expired login: it logs, toasts "登陆过期，请重新登录" and launches LoginActivity. It treats 403 as insufficient permission, with a log and a fixed toast. BaseFragment does the same with its cases merged. The only hints to what these magic numbers mean are the log and toast strings. I'll switch both to the named constants in the netmanager YXError class: ERROR_LGOIN_EXPIRE, ERROR_MSG, ERROR_NO_NET and ERROR_NO_PERMISSION. The typo in the first name is kept as it is declared.

Using them as case labels requires each to be a compile-time int constant. Their values must also stay -1, -2, 3 and 403, or the branches change meaning silently, so I still need to check the definitions. Case 0 has no constant and stays literal. A test should feed each code into both handlers and confirm the same toast and whether LoginActivity is launched as before.